The hall UI tests each carry their own small helpers for the same chores: picking a labelled item out of a list, tapping a RecyclerView row, setting an EditText, reading a TextView, and queueing a photo. They also mix two helpers for reading toasts and two for finding the shown dialog. The duplication makes the tests noisy and lets them drift apart. The tests should read the same way everywhere, through one shared vocabulary in the common test base, while every test keeps checking exactly what it checks today.

In the filter test, a private tapLabel walks the children of a label group and clicks every child whose texts contain the given name. The minimum-tonnage field is set with an inline EditText cast and setText. The toast check uses toastText, and the hall is opened with openHall. The settlement popup test has its own type, text and pickImage helpers, the last built on a TemporaryFolder and ImagePicker.queue. The bid pool and agent tests cast EditTexts inline and reach rows through findViewHolderForAdapterPosition(...).itemView. Each file has solved the same small problem in its own way.

The fix I'd make is to move all of this into the shared HallTestBase. I'd add an item overload that finds a child by text and one that finds it by adapter position, plus type(container, id, text), text(container, id) and photo(view). I'd settle on lastToast and shownDialog and retire toastText and topDialog. I'd also rename openHall to openMain, since what it actually opens is the main activity. In this file, tapLabel disappears in favour of click(item(group, name)).

One behavioural edge needs care. tapLabel clicked every matching child, while a single item lookup returns one child. The item-by-text helper must fail loudly when nothing matches, rather than return null and let click throw something confusing. I should check that none of these label groups has two children sharing a text. Every other file that uses the old names has to move over as well, or the build breaks. The existing assertions then act as the check: selection counts, the two-decimal toast, the cleared selection after tv_qingkong, and the stored rows must all come out the same.